The consulta-retorn binding class for the planificat assentament type does not handle its codiURPK attribute. Marshalling writes an attribute with an empty local name. Unmarshalling looks up and matches an attribute with an empty name, so a codiURPK value in incoming XML is never picked up. The class, like its siblings in the altaassentament and consulta-retorn packages, also depends on per-package copies of the JAXB runtime support types and on a DatatypeConverterImpl.installHook call in its default-value getters. I want codiURPK to round-trip correctly, and I want these classes to build against the shared runtime support types.

Today the serializer for PlanificatAssentamentConsultaTypeImpl calls context.startAttribute("", "") and context.text(_CodiURPK, "") just before ending the attribute. The unmarshalling handler's state machine does something similar in state 3: it asks context.getAttribute("", "") and on a hit eats the value and moves to state 6. In the enter-attribute path for state 3 and the leave-attribute path for state 5 it compares ___local against "". So the attribute carrying CodiURPK has no name on either side. Output would be malformed or unusable, and a real codiURPK attribute on input would fall through to whatever the handler does when state 3 finds nothing.

The cause looks simple: the local name was lost everywhere it appears. The fix is to use "codiURPK" as the local name, with namespace "" kept as it is, in every place. That covers the startAttribute call, each getAttribute lookup in the enter-element, leave-element, leave-attribute and text handlers, and the two == comparisons against ___local. I keep the identity comparison (==) rather than switching to equals. The surrounding handler code already relies on interned names from the unmarshalling context, so a literal "codiURPK" compares correctly as long as the context interns attribute local names, which the rest of this state machine assumes. The second argument to context.text becomes "CodiURPK", the property name, so that print-conversion errors reported through Util.handlePrintConversionException identify the field instead of an empty string.

Separately, the class imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer from a package-local impl.runtime package. I am pointing these at com.sun.tools.xjc.runtime instead, so this class and its siblings share one set of runtime types rather than one copy per schema package. I considered keeping the local copies and only fixing the attribute name. But the sibling classes in altaassentamententradasortida and in this package's PlanificatAssentamentInfoImpl are being moved the same way, and mixing the two runtimes would make the implements clauses and handler types incompatible across classes. I still need to confirm that every member these classes use exists with the same signature in the shared package.

The default getter getPresortidaPK currently returns DatatypeConverter.parseInt(DatatypeConverterImpl.installHook("-1")) when has_PresortidaPK is false. I am reducing that to a plain DatatypeConverter.parseInt("-1"), as the sibling getters for the long and int defaults are changing the same way. The returned value when the field is unset stays -1. One edge case needs a look: without the hook, something else must have installed a DatatypeConverter implementation before these getters run. Otherwise the static javax.xml.bind.DatatypeConverter methods may fail. Marshalling and unmarshalling through a JAXBContext normally do this, but calling a getter on a freshly constructed object outside any context is worth checking.

Other files need the same treatment. The remaining generated implementation classes in both packages need their runtime imports and implements clauses redirected, and any remaining installHook calls removed. Once nothing references the per-package impl.runtime copies, they can probably go. The ObjectFactory or JAXB version and registration classes may also reference the old runtime types, and I still need to check them.

A test should unmarshal a document whose element carries a codiURPK attribute and assert that the value lands in _CodiURPK. It should also marshal an object with CodiURPK set and assert that the output contains a codiURPK attribute with that value, and round-trip the two. It should cover the absent-attribute path through state 3. A small check that getPresortidaPK returns -1 when unset pins down the default behaviour after the hook goes away.